The attribute formulas on this page read from other sections of the form by section number. The form's sections have been renumbered, and this page still uses the old numbers. The matching sums, such as attr[381], attr[384], attr[457] and attr[466], therefore total rows from the wrong tables. The values taken directly from another section, attr[445], attr[469] and attr[471], come from the wrong place, and attr[473] notifies the wrong section. Every cross-section reference on the page needs to point at the section that now holds that data, so the computed amounts are correct again.

Most of the amount attrs on this page follow the same pattern. Gated on attr[462], they zip two columns of one section's table, keep the rows whose first column equals attr[119], and sum the second column. They then add a second sum of the same kind over another section. Today these references use sections 68 and 70, or section 36 for the single-table attr[390]. The direct reads in attr[445], attr[469] and attr[471], and the observer target on attr[473], use section 13. The numbers are the first argument of AttrRefWithIndex and AttrRefWithSelection. They are positions in the form's node layout, not stable names.

That layout has changed. The related pages also have their section numbers renumbered, for example 137 becoming 122, so this page has to follow. The data that used to sit at 68 is now at 56, 70 is at 59, 36 is at 27, and 13 is at 5. The column indices inside those sections stay the same: 211 and 862, 135 and 519, 1047, 1611, 6886 and 6903. Only the section number changes. Left alone, the formulas would read whatever now sits at the old positions, and nothing would fail loudly. The sums would just come out wrong or empty.

I could replace the numeric section references with some kind of lookup by name. However, everything in this wiring, and in the other pages, addresses sections by integer. Introducing a different mechanism for one page would be inconsistent and is a much bigger change. So I keep the literal integers and update them in place, which matches how the rest of the code is written.

The main hazard is partial edits. Each ExprZip pairs a key column with one or more value columns, and all of them must come from the same section. If the key column were updated to 56 while a value column stayed at 68, rows from two unrelated tables would be zipped together. attr[457] is the widest case: four columns per zip and two zips. I go through each expression and change every occurrence, in both halves of each ExprAddDouble. The observer on attr[473] is easy to miss because it is not an expression. If it still pointed at section 13, attr[473] would notify the wrong target, and the field at 6903 in section 5 would not be updated.

Beyond the references, the observer lists inside this page (attr[373], attr[464] and the others) refer to local attrs and are unaffected. The comments that say "node 13" will be out of date after the renumbering, and I should look at whether they need rewording. The other pages and any shared form definition are being renumbered in the same effort. I should still check that no remaining reference on this page uses one of the old numbers.

A test should build the form and put rows into section 56's table whose column 211 matches attr[119], plus rows that do not match. It should do the same for section 59's column 135. With attr[462] set, attr[381] should equal the sum of the matching rows from both tables, and with attr[462] cleared it should give ValueNothing. It is also worth checking that attr[445] and attr[469] pick up their values from section 5 while attr[464] is set. attr[471] should show the negation of section 5's field 6886. Finally, a change to attr[473] should reach field 6903 in section 5.